Several field and local names in the banner web-view screen and nearby home-page code are misleading or misspelled. Examples are `mOrderTitleBar` on a screen unrelated to orders, `lineaLayout`, and collection beans named `latestDesignersBean`. This makes the code harder to read and maintain. The names should describe what they actually hold, and behaviour must stay exactly the same.

In `BannerInfoActivity` the title bar looked up from `R.id.mTitleBar` is stored in `mOrderTitleBar`, which looks copied from an order screen. The container from `R.id.linear_layout` is stored in `lineaLayout`, which is a typo. That container receives the `XWebView` inside the delayed runnable. I rename them `mTitleBar` and `linearLayout` and update every use: the `setTitle(title)` call in `initializeView` and the `addView(webview)` call inside the runnable.

Since these are private fields, renaming them here is simpler than adding comments or wrapper accessors. The layout ids stay as they are, so no XML needs to change. In the same pass I fix similar naming in related code. In `HomeLatestDesignAdapter`, the holder field and the `setData` parameter currently say "Random" or "Subject" and should say "Latest". In `StoreFragment`, the banner bean becomes `bannersBean` and the collection beans become `latestCollectionsBean`.

Nothing should change at runtime: the same extras, the same 100 ms delay, the same view ids. So the check is that the project compiles and that the banner screen still shows its title and loads the URL.